Hiding the waiting dialog through the shared helper currently throws away the activity's managed dialog for that id, instead of just closing the dialog the caller holds. Hiding should close that dialog, if it is showing, and do nothing otherwise.

Today `switchWaitingDialog` treats a false `show` by calling `activity.removeDialog(dialogId)`. That ignores the `ProgressDialog` the caller passes in and drops the managed dialog entirely. The next `showDialog` then probably has to build a new one through `onCreateDialog`. Meanwhile the caller's reference, which the show branch relies on to check `isShowing()`, can end up pointing at a dialog the activity no longer manages. Showing already works on the passed-in dialog, so hiding should too.

I'll keep the show branch as it is: call `showDialog` when the dialog is null or not showing. For hiding, I'll call `dismiss()` on the given dialog only when it is non-null and showing. A null dialog, meaning one never shown, is a no-op, as is an already hidden one. I'll reword the Javadoc to say the dialog is the one made for the id, and null before the first show. Callers that counted on `removeDialog` forcing a fresh dialog each time still need a look. A test should pin down that after an action finishes or the camera is toggled, `ShadowDialog.getLatestDialog()` reports it is not showing.